The detail screen calls the settings store under names it does not offer: plain string get and put, a sound toggle, reading and setting the next page, flags for updated video and image hashtags, whether the permission dialog was shown, whether a hand-set wallpaper may stop auto change, and a typed value lookup. These calls do not compile today. The store should answer them without each implementation having to change.

The SettingsStore interface already has the underlying operations. It has encrypted get and put, setSoundVideo, the default wall and video page ids with a setter for the video one, generic getObject keyed by string and KClass and putObject keyed by string, and isKeyOnAutoChange. What is missing is the vocabulary the detail screen uses. I don't want to rename the existing methods, because other callers probably depend on them. Adding abstract methods would make every implementation, such as SettingsPreferences, grow new bodies. Default methods that delegate fit better: implementations stay untouched, and each new name maps to one existing operation. getString and putString go through the encrypted value path. getPageNumber reads the wall page id, getPage and setPage use the video page id, setSoundEnabled forwards to setSoundVideo, canSetLockScreen returns isKeyOnAutoChange, and getValue forwards to getObject.

The hashtag-updated flags and the permission-dialog flag have no existing accessor, so I store them through putObject under fixed keys. isPermissionDialogShown compares against Boolean.TRUE, so a missing key reads as false rather than throwing on unboxing. The hashtag setters take an int rather than a boolean, matching how the caller passes 1 once tags change. A test should check that these flags round-trip through a real SettingsPreferences. It should also check that an unset permission flag reads false, and that the page and string aliases hit the same storage as their underlying methods.